The info loader's listener currently posts its results to the main thread through the old thread helper. That helper is being retired in favour of the shared main-thread runner. Both the load-failed and loaded paths should deliver their callbacks the same way as the rest of the codebase, with no change in behaviour for callers.

Inside InfoLoaderManager the InfoListener built for InfoParams has two entry points. onLoadFailed hops to the main thread and invokes the callback with null if one is present. onLoaded hops to the main thread and calls dispatchResult with the request, loader, callback and articles. Both hops go through ThreadActions.runOnMainThread, which takes only a runnable. The replacement, MainThreadRunner.runOnMainThread, takes an extra boolean, and I pass false for both. I don't know exactly what that flag controls, probably whether to run inline when already on the main thread. I need to check its meaning so that false keeps today's dispatch semantics and does not change ordering.

Other callers of ThreadActions probably need the same migration, and that still needs a look across the project. Tests should pin down that a failed load gives null to a non-null callback on the main thread, that a null callback is tolerated, and that a successful load reaches dispatchResult with the articles on the main thread.